Editing a movie by long-pressing it in the main list has to save reliably. After I long-press "Alien", change its title in the edit screen and go back, the main list should show the new title. The server's item list for that collection should also hold it. Today nothing guards this path, so a lost edit would only be found by users.

In MainFlowTest the main screen is built with `main(mv(...))`, and the `rv`, `follow`, `settle`, `titles` and `srv` helpers reach into the recycler, the next started activity and the fake server. None of the existing tests long-press a row. The edit flow goes through `workingItem`, which EditInfoActivity fills, and then back through an activity result. If any part of that chain is wrong, the row or the server copy probably stays unchanged. Whether anything is broken right now still needs a look. I'd rather cover the whole round trip end to end than test EditInfoActivity alone, because the gap is in how the pieces fit together.

The test finds the "Alien" row by its first text and long-clicks it. It casts the followed activity to EditInfoActivity, sets `workingItem["title"]`, and calls `onBackPressed`. Robolectric does not return the result by itself, so I feed it back with `receiveResult` and RESULT_OK. Then I wait until `titles(m)` is exactly ["Aliens"], so a duplicate row would fail. Last, I check `get_items` for config 1, which makes sure the save reached the server and not only the local list.